Parameter null checks in the animation listener, and in many other callbacks, go through an opaque helper, `i_2.e`, with the name first and the value second. Readers cannot tell what it does. Use the standard Kotlin null-check call with the usual value-then-name order so the intent is obvious.

In DisplayHideListener, each of onAnimationStart, onAnimationRepeat and onAnimationEnd first calls `i_2.e("animation", animation)`. The name `i_2` says nothing. The call appears to be a not-null check on the parameter, with the label string before the value. onAnimationEnd then sets displayView to visibility 4 (INVISIBLE) through the activity's PriroRexBinding. The start and repeat callbacks do nothing beyond the check. I'm replacing each call with `Intrinsics.checkNotNullParameter(animation, "animation")` and swapping the import for kotlin.jvm.internal.Intrinsics. This is the well-known Kotlin runtime check, so a reader recognises it, and its argument order is value then name.

The same pattern appears in action lambdas, GameThread, StickerTask, AGWorker and TermsOfUseInflater, so those files change together. Other callers of `i_2.e` still need a search, since the helper may be used for more than parameter checks.

The point to get right is argument order. Swapping the pair wrongly would pass a non-String as the name, which does not compile. A test should feed a null animation and confirm that an exception is still thrown, and confirm that onAnimationEnd still hides displayView.